PurseDetailsIntentLauncher and its sibling callback classes are built on the unclear base type ib.l_2 and return wa.s_2.a as their "no result" value. These should be the standard Kotlin lambda base and Unit, so the callbacks read plainly and match what Kotlin callers expect.

Today PurseDetailsIntentLauncher extends ib.l_2, implements Function1, and ends invoke by returning wa.s_2.a. Both names are unclear. Judging by how they are used, ib.l_2 is probably the Kotlin lambda base class and wa.s_2.a probably the Unit singleton, but that needs a look before I lean on it. I want to use kotlin.jvm.internal.Lambda and Unit.INSTANCE directly instead of keeping local aliases or adding wrapper types. The same pattern shows up in the purse handlers, the NoOpCallback classes, CancelOnFailure, AcceptCallback, ResultBundleHandler and ReturnUrlErrorLogger, so all of them move together. Otherwise some callbacks would return one Unit object and some another.

The body of invoke stays as it is, and so does the catch that rethrows every Throwable unchanged. A test should call invoke on these callbacks and check that the result is identical to Unit.INSTANCE. It should also check that an exception thrown inside the launcher still comes out unchanged.